The video list screen and several shared utility classes import RxJava and RxAndroid types from packages with unclear names, such as `schedulers.MainSchedulers`, `bg.Observable` and `rxandroid.AndroidSchedulers`. They also call operators like `i6` and `n4`, which the standard libraries don't provide. These files should build against the real RxJava 2 and RxAndroid APIs.

In VideoListActivity, the subscription to `bjyVideoPlayer.loadVideoInfoObservable` delivers results on the main thread through `MainSchedulers.mainThread()`, imported from a package called `schedulers`. Yet `Disposable` in the same file already comes from `io.reactivex.disposables`. The file therefore mixes the real RxJava package with names that don't match it. RxUtils has the same mismatch: its flowable IO-to-main transformer uses `i6`/`n4`, and the comment says these should behave as subscribeOn IO and observeOn main.

The fix is to use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` here, the same one the other files move to. I'm not keeping or wrapping the odd helper, because a single standard main-thread scheduler keeps threading behaviour the same everywhere. The observeOn call stays in the same place, so the cached video info is still written on the main thread. Other files with odd Rx imports probably need the same treatment and should be searched for. A test should confirm the subscriber runs on the main looper.